RewardInfoDialog still calls dialog helpers and a withdraw-text helper that no longer match what the shared dialog base and helper classes provide. The dialogs should set their position and dim in one consistent way, and the reward dialog should keep showing its estimated-withdrawal text. Without this, the reward dialog is out of step with the other dialogs.

Right now RewardInfoDialog configures its window in the constructor with setGravityAndDim(Gravity.CENTER, 0.85f). Elsewhere the login dialogs each use a different single-purpose call: LoginPhoneFloatDialog uses setWidthRatio, and the WxUnbind dialogs use setDimAmount. They are all moving to one AdDialog method, setWindowParams(gravity, value). I'll use the same call here with the same Gravity.CENTER and 0.85f. That way every dialog goes through one entry point instead of keeping a separate setter alive just for this class. The cancelable and touch-outside settings stay as they are.

The withdrawal estimate text currently comes from WithdrawTipsHelper.getWithdrawTips. I'm switching the import and the call to WithdrawEstimateHelper.buildEstimateText. The arguments are unchanged: minInfo.getGold(), minInfo.getAmount() and RewardNoticeDialog.getWithdrawalConfig(), plus whatever follows. I still need to check that its parameter order and return value match. A test should confirm the dialog opens centered at 0.85f and the estimate text still shows.